The summon-an-expert screen (the card fragment listing experts who answered a one-tap summon) has fallen out of step with the shared countdown helper, the SVGA loader and its host activity, which now use a different, unified vocabulary for starting the timer, reporting ticks, counts and completion, and for leaving the page. This fragment still uses the old names, so the feature no longer lines up with its neighbours. It should follow the current conventions while behaving exactly as before: same labels, same swipe rule, same exits after starting a chat or dismissing the timeout dialog.

Right now the fragment loads the star animation through SvgaPlayer.loadSvgaByName with an onSuccess callback, starts CountdownTimer with onTickCallback and onFinishCallback, and reports to the listener through onUserCountChanged, onCountdownTick and onCountdownFinished. When the user opens a chat or the timeout dialog is dismissed it calls finishOrBackground(true) on HnHomeNowCallEarActivity. The sibling calling fragment and the activity are moving to a property-style CountdownTimer (listener, running), start parameters named total, next and complete, and listener callbacks onTimeTick, onSummonCount, onCallingComplete and onCallFinish, with the activity's leave method named exit. This fragment's old names are probably what breaks the build, so it has to speak the same language.

I could add aliases or overloads in CountdownTimer to keep the old names alive, but that leaves two vocabularies for the same events and invites callers to drift again. Renaming at the call sites is cheaper and keeps a single contract. The count update maps onto onSummonCount, which the activity already calls with 0 when calling starts, so the card count and the reset share one callback. The tick maps onto onTimeTick with oId and count, matching how the calling fragment passes its total and elapsed value. For this fragment's end of countdown I use onCalledComplete, kept distinct from onCallingComplete, since the two completions mean different things; the listener type probably needs that method, which I still need to check.

Nothing about behaviour should move: swipeEnabled stays true only when there is more than one card, the label still formats oId minus count, the finished text stays "已结束", and both exits still pass true, which in the activity stops the timer and notifies onCallFinish before finishing. A test should pin that the listener receives onSummonCount with the adapter size, onTimeTick with oId and count, onCalledComplete at the end, and that chat start and dialog dismissal both force-exit the activity.